DashboardViewModel's constructor uses the unclear `wl.a` and `wl.b("IO")`/`wl.b("MAIN")` annotations for injection and dispatcher qualifiers. It should use the standard javax.inject annotations, so that the DI setup is readable and matches the other view models being moved to the same convention.

Today DashboardViewModel is marked with `@wl.a` on the constructor. Its two CoroutineDispatcher parameters are told apart by `@wl.b("IO")` and `@wl.b("MAIN")`. The names say nothing about their roles; they only work as an inject marker and a named qualifier. The same kind of aliases shows up elsewhere as `a_2`/`b_2`, `InjectConstructor`/`NamedDependency` and `wl.Inject`/`wl.Qualifier`. That inconsistency is the real problem. I'll replace them with `javax.inject.Inject` and `javax.inject.Named`, written fully qualified as some of the sibling view models do. That leaves the imports alone.

The qualifier strings "IO" and "MAIN" must stay exactly as they are. The providers for the dispatchers probably bind under those names with `@Named`, and that still needs a look. If they are still keyed to the old `wl` qualifier, injection fails. The other view models and factories need the same swap. A test or a DI graph build should show that DashboardViewModel still gets distinct IO and MAIN dispatchers.